When a song or video is downloaded in high quality, the download URL carries the quality as a query string, for example "/media/304_1.mp4?q=2". The saved file's name then probably does not end in its real extension, so players and the file list may not treat it as media. High-quality downloads should use a plain path that names the quality and the proper extension, so the saved file ends in ".mp4" or ".mp3".

The download tests currently expect a high-quality video URL ending in "/media/304_1.mp4?q=2" and an audio URL ending in "/media/103.mp3?q=2". They check that the stored file sits under "/NeiMengGu/downloadtow/" and is 140 bytes long, but not what the file is called. If the local name comes from the URL, probably its last segment, then the "?q=2" suffix ends up in the name and the extension is lost. I would rather put the quality into the path itself, as "304_1_q2.mp4" and "103_q2.mp3", than strip query strings when naming files. That keeps the URL and the saved name consistent, and it avoids separate naming logic in the download code. The URL builder still needs a look, and so does whatever serves media in tests, because the server has to answer the new path form.

The video test should pin the new URL suffix. It should also assert that the file name ends with ".mp4", and it passes the path as the failure message so a mismatch is easy to read. The audio test checks the "_q2.mp3" suffix. The existing checks stay in place: the download finishes, the "已下载" label appears, and "鸿雁" is still rejected as not downloadable.